Repeating schedules sometimes get their alarm on the wrong day. When a schedule repeats monthly or yearly on a weekday of a given week (for example, the second Tuesday) and its alarm is set a whole number of days ahead (1, 3 or 7 days before), the next alarm is worked out on the wrong date or skipped. Weekly schedules with several weekdays can also pick a later day before an earlier one. The next alarm should always be the nearest occurrence whose advance reminder is still ahead, so users are reminded on time.

In the alarm service, the next occurrence of a repeating schedule is found by walking `calendar` forward until it passes `Todaycalendar`, stopping at `repeatenddate`. For the weekly case, `DayofWeek_Val` holds the selected weekdays as offsets, and any offset before the current day is pushed on by 7. That pushing leaves the array out of order. The loop that follows probably takes the first usable entry, so it can choose a day next week over one later this week. Sorting the first `DayofWeek_Cnt` entries right after the adjustment fixes that. Only that range is sorted because entries past the count are not real selections.

For case 4 (monthly by week) and the week-based yearly branch, the loop sets the date to the 1st, reads the weekday of the first day, and steps to the nth chosen weekday. When the Alarm code is 6, 7 or 8, the lead is 1, 3 or 7 whole days. The dates in this window are then probably in alarm-time terms rather than event-date terms, so both the weekday maths and the comparison against today run against the wrong day. The cause could be that `calendar` already has the lead subtracted, or that the window should be judged by when the reminder fires. Either way, the result lands a lead away from the intended date or skips a valid occurrence.

Rather than reworking the weekday arithmetic inside each loop, I move all three calendars forward by the whole-day lead before the loop, let the existing logic run unchanged, and move `calendar` back afterwards. I use a small helper that maps Alarm 6/7/8 to 1/3/7 and everything else to 0. That mirrors the whole-day part of the mapping documented on `getAlarmCalendar`. Minute and hour leads are left out on purpose, because they cannot change which day the weekday maths picks. Sub-day codes give 0 and behave as before. Only `calendar` is restored. `Todaycalendar` and `repeatenddate` stay shifted, which seems fine if they are not read after the switch, but I still need to check that. I also need to check how the caller later applies `getAlarmCalendar`, so the lead is not taken off twice.

Tests should cover several things. A weekly schedule with days both before and after today should pick the nearest day. A "second Tuesday" monthly schedule with a 3-day lead, checked just before and just after the reminder date, should give the right next alarm. The same cases should hold for the yearly variant, and an occurrence near `repeatenddate` should fall inside or outside the range correctly.